In the transfer history list, a row whose trade code is not a number can still show the transfer type label and in/out icon left over from a recycled row. Such a row should show no type label or icon, so it never displays another transfer's direction.

This is a RecyclerView adapter, so row views get reused. In the bind code, tradeCode is parsed with Integer.parseInt. When it parses, tvTsfType gets the label from FundTransferType.getLabelByCode and a background of icon_tf_in or icon_tf_out, chosen by isBankToFuture. When it does not parse, the NumberFormatException catch block is empty. The comment even says the call then sets neither the text nor the background. On a recycled view, that leaves whatever the previous binding put there, which shows a wrong direction.

The fix is to reset both properties in the catch block: an empty text and a background resource of 0, which clears the background. I could instead clear them before the try, but resetting only on the failure path keeps the success path unchanged. I also need to update the comment to match. A null tradeCode also throws NumberFormatException from parseInt, so that case gets cleared too. A test should bind a row with a valid code and then rebind the same holder with a non-numeric code. It should check that the text ends up empty and that no background is set.